The custom image view reads its XML attributes by hard-coded numeric positions in its styleable array. If attributes are added or reordered, values silently land in the wrong fields. The attributes should be read in a way that keeps each value tied to its own attribute regardless of declaration order.

Right now the constructor pulls progress, stroke width, radius, square and mask color out of the TypedArray with literal indices 0, 2, 3, 4 and 1. A comment says they match positions in R.styleable.ProgressImageView. That only holds while the declare-styleable keeps exactly this order. The generated index constants can shift whenever an attribute is added or renamed, and a dimension could then be read as a color with no compile error. The aapt-generated constants, such as R.styleable.ProgressImageView_piv_a_progress, already encode each attribute's index. Using them removes the fragile coupling. Reordering the literals would only move the problem.

The defaults stay as they are: 0 for progress, 8 for stroke width, 0 for radius, false for square, and alpha-180 black for the mask. The comment about reading by position goes away. I should check that the attribute names in the styleable resource match the piv_a_ through piv_e_ constants. A test could inflate the view with distinct values for each attribute and assert that every field receives its own value.